When the map is rotated and then panned, the manual pan offset is applied in the wrong direction. Drags drift diagonally, and at 45° the offset is scaled by about 1.41. This happens in the device overlay tile, the general map tile and the screen-print export. The pan offset should be rotated properly with the map, so that dragging behaves the same at any angle.

In MapTileGeneralDevices the offset tmx is computed as tmx·cos θ + tmx·sin θ, and tmy is treated the same way. That is not a rotation. Each axis only mixes with itself, so the tmy contribution never reaches x and tmx never reaches y. At θ = 0 the result is correct, which is probably why nobody noticed. At other angles the offset is scaled by cos θ + sin θ instead of being rotated. The fix is the standard 2D rotation: x' = tmx·cos θ − tmy·sin θ and y' = tmx·sin θ + tmy·cos θ. I keep the int truncation as it is. I also keep the existing comment example that tmx = 10 at angle 0 gives 10, because it still holds.

The same wrong formula appears in MapTileGeneral and in MapTilePrintScreen. All three need the same change, otherwise the on-screen tiles, the device overlay and the printed image would disagree. A test should pin down that θ = 0 passes the offset through unchanged. At θ = π/2, (tmx, tmy) = (10, 0) should become (0, 10). At θ = π/4 the length of the offset should stay the same, apart from truncation.